Two activities, CardEditActivity and UserInfoActivityNew, each carry their own private copy of the same "were all requested permissions granted" check. They use it when deciding whether to open the camera or the gallery after a permission prompt. The check should live in one shared place, so both screens behave identically and any later fix only has to be made once.

Right now CardEditActivity has a private allGranted(int[]) and UserInfoActivityNew has a private static one with the same body. Both return false when grantResults is null or empty and true only when every entry equals PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, each activity uses it for request codes 234 and 235 to launch the camera or the gallery. The empty-array case matters, because Android can deliver an empty result when a request is interrupted, and the check must treat that as not granted. Any shared version has to keep the null/empty guard exactly.

PermissionUtil already holds permission helpers, including the camera request, so I'll move the method there as a public static allGranted with the identical body. Both activities then import PermissionUtil and call it. Otherwise their request-code branches and the PermissionManager.handlePermissionsResult calls stay where they are. That includes the differing order: CardEditActivity forwards to PermissionManager after its branches, and UserInfoActivityNew forwards before them. PermissionUtil needs PackageManager imported. The PackageManager imports in the activities may become unused, which is worth checking. A unit test should pin down that the helper returns false for null, false for an empty array, false for mixed results, and true when every entry is granted.